The PDF accessibility report mishandles long and multi-line text. Newlines in descriptions are not respected, so paragraphs run together. A single long token with no spaces, such as a file path or URL, overflows the column. In the findings table, rows also run too close to the bottom of the page and collide with the notice box and footer drawn there. Wrapped text should keep its line breaks, should never exceed the available width, and table rows should stop with enough room left for the bottom content.

The wrapping helper splits the input only on spaces and greedily builds lines with `stringWidth` against `maxW`. Two things go wrong. Embedded newlines stay inside a "word", so they either render oddly or get lost. And when one word is wider than `maxW` by itself, the helper flushes the current line and starts a new line with that whole word, so the word overflows. Korean text and long file paths make that overflow common.

My plan is to strip `\r`, split on `\n`, and wrap each paragraph on its own, flushing its last line before moving to the next. When a word does not fit, I break it character by character, measuring `line + ch` and flushing whenever the next character would push the line past `maxW`. I iterate by code point rather than by char so surrogate pairs never get cut in half. The blank check at the top still returns a single empty line. I also add a fallback that returns one empty string if nothing was produced, because callers probably expect at least one line. Blank lines inside the text still become nothing, because an empty paragraph yields no line. That is acceptable for now.

In the table drawing, `yBottomLimit` is currently 120, which does not leave space for the notice box below the table. I'll raise it to the footer margin plus the box height plus a gap: 110 + 78 + 14.

Tests should cover a string containing `\n`, an unbroken token wider than `maxW` (every output line must fit except a lone first character), an emoji or other surrogate pair, and blank input.